The product image slider in the product details fragment keeps auto-cycling when only one image actually displays, for example when the list holds one valid URL plus empty entries. It should stop auto-cycling whenever exactly one slide is shown, so a lone image doesn't appear to flicker or animate.

Right now showImages in ProductDetailsFragment loops over the list and adds a DefaultSliderView only for non-empty strings. Inside that same loop it checks images.size() == 1 and calls stopAutoCycle. So the decision comes from the raw list size, not from what was added, and the check runs on every pass. A list like one real image and one empty string yields a single slide but never stops cycling. Conversely, a single empty entry stops cycling on a slider with no slides, which is harmless but meaningless.

I'll count slides as they're added and make one check after the loop, stopping auto-cycle only when the count is exactly one. ProductDetailsActivity has the same pattern with null and empty ProductImageDTO entries, so it gets the identical fix. Tests should cover one valid image plus empty entries (cycling stops), two valid images (keeps cycling), and all-empty input.